The page list view still offers a second way to show content, a plain list that replaces any paged flow, alongside the paged flow itself. It appears to be dead weight. The view should support only paged flows, keeping the plain list for before a flow arrives, so there is less surface to maintain.

Right now `AMSPageListComposeView` has two entry points. `showPages` stores the flow in `pages` and calls `reload()`. `showList` clears `pages`, assigns `list` and also calls `reload()`, so a caller can switch from paged to plain content at any time. That second path is probably unused, and it makes the view's state harder to reason about, since `pages` can be reset back to null after being set. I'm dropping `showList` rather than deprecating it, because a deprecated path would keep the null-after-flow state alive. I'm also rewording the class doc to say the plain `list` is what shows before a flow is given.

I still need to search every caller of `showList` and move any real one to `showPages`, or leave it relying on the initial `list`. This fits a wider cleanup of unused API endpoints such as `submitReview` and `getRewardDiscounts`. A test should pin down that the initial `list` shows with the progress bar until the first load completes. It should also check that after `showPages` the flow's pages replace it.